The screen tests only check that lists become visible or that their adapters hold items. They never check that rows actually appear. A list wired to the wrong view can pass unnoticed. The selfie test should also confirm that overlay rows really show before it goes on to capture.

The selfie test waits until `pagerAdapter.getItemCount()` is 2 and the `overlayRecycler` is `View.VISIBLE`. Then it feeds a bitmap through `SelfieFragmentHandler`. Visibility and adapter counts say nothing about whether the RecyclerView has laid out any children. A recycler that is visible but empty would still pass. In the events map fragment, the presets adapter and the concat adapter are set on swapped sheet views. Their adapters still report items, so the same weak checks could not catch that mix-up. That map fragment will get its two views swapped back so the events list sits on `thirdView`.

The fix is to add one more `AppUnderTest.await` waiting for `overlayRecycler.getChildCount() > 0`. I am not inspecting adapter state, because rendered children are what a user sees. The explore and map tests get the same child-count assertion, and the map one also checks which adapter is attached. The extra await goes before the capture, so the photo flow starts with rows rendered.